Throughout the UI code, the Compose composer is typed as `qt0`. It appears in every composable helper signature, in effect wrappers such as rememberEffect and rememberLambda, and in every restart-scope lambda that casts its argument back to a composer. The name says nothing about what the object is, so anyone reading a screen like LoadingIndicator or SetupScreen first has to work out what `qt0` means. The composer type should have a descriptive name that marks it as Compose's composer implementation, used the same way in Java and Kotlin. Behaviour must not change.

Today every composable entry point takes a `qt0` composer. In this file that covers applyTintColor, rememberEffect, rememberEffectPair, rememberLambda, observe, createRememberedState, CacheSettingsScreen, LoadingIndicator and LanguageSummaryText. The restart blocks re-enter the composable by casting the untyped Function2 argument with `(qt0) c`. The doc comments already describe these helpers as LaunchedEffect, DisposableEffect and rememberCoroutineScope, so the code treats the object as the composer. Only the type name hides that.

The real fix is to rename the type to ComposerImpl and update every reference. I considered adding a Kotlin typealias, but Java has no aliases, and most callers here are Java, so they would still say `qt0`. I also considered a subclass or wrapper named ComposerImpl. The runtime object handed to the Function2 lambdas is still the existing class, so casts to a new subclass would fail, and a wrapper would mean forwarding every method. Renaming the class keeps one type and one set of casts.

The rename has to reach every file that mentions the type, or the build breaks. That includes EffectUtils.rememberLambda, the Function2 lambdas (StyleRenderLambda, ThemedContentLambda, DeviceInfoLambda, ContentLambda4 in all its cases), SetupScreen including the composer cast inside its body lambda, `ji.i` and `ji.h`, and the Kotlin screens NotificationMediaSettings, renderContent, SettingsPreview, TabbedSettings and TabRow. In Kotlin the `c as qt0` casts in `scope.d` need the same change. Other files probably reference the type too, so I'll search the whole project for remaining `qt0` tokens.

I am deliberately leaving the composer's method names alone, even though the calls mix styles. Some code calls f0, V and u; other code calls startRestartGroup, endRestartGroup and shouldRun. The same goes for the field names updateBlock and `d`, and for the group keys such as -1203419987 and the interleaveBits(changed | 1) calls. Renaming members is a separate, riskier step, and keeping this to the type name keeps it a pure rename. One edge case is the casts from Object inside invoke. They must name exactly the class the runtime passes in. A straight rename keeps that true, while a parallel type would not.

Since nothing should behave differently, success means the project compiles and no `qt0` remains in signatures, casts or Kotlin parameter types. A worthwhile check is that a restart scope still recomposes, for example LoadingIndicator or SetupScreen re-invoked through its update block. That proves the renamed cast accepts the composer the runtime supplies. The existing UI tests should pass unchanged.